The screen composed by ComposeLambdaHost holds its content and confirm-button modifiers in the wrong type, so they do not line up with what the modifier factory produces and what the callers expect. It should build and behave as before: the column layout and the centred confirm button unchanged.

Right now the body declares `content` and `confirmModifier` as `Modifier`. The values come from `ModifierFactory.createDefault(factory)` and `factory.addHandler(ModifierRoot.INSTANCE, Alignments.centerHorizontally)`. Those probably hand back a `PointerEventState`, which is the chain type that helpers like `thenDrawModifier` in ComposeShopUtils build on. Holding them as `Modifier` therefore mismatches. I could wrap each value with `Modifier.of` at the call site. But these values still flow on: `content` probably goes into the column setup, and `confirmModifier` is handed to `Buttons.Button`. Keeping the chain type lets them be passed on or extended without converting back and forth. So I retype both locals to `PointerEventState` and leave the calls themselves alone.

One place in this class still wants a plain `Modifier` from a vertical scroll. For that I am adding `withRunState` to ComposeShopUtils, which wraps `verticalScroll` with `Modifier.of`. I still need to check that `Buttons.Button` and the column code accept `PointerEventState` in the positions they receive these values. Tests should check that the screen builds, that the column still uses the 10.0f arrangement spacing, and that the confirm button stays centred horizontally.